Several report screens (fuel graph, RFID report, machine summary, stoppage summary, alert report, and probably others) each carry their own identical private date-picker setup: same mode, same max date, same accent colour. Any tweak to how the report date picker looks or is bounded has to be repeated screen by screen, and they can drift apart. The report date picker should be configured in one place and behave the same wherever it is opened.

In FuelGraphFragment, onClick sends btnFromDate and btnToDate to a private showDatePicker. That method builds a SlideDatePicker.Builder on the host activity's support fragment manager, sets the listener, the current calendar time, mode 1, a max date from AppUtils.getCalendar, and the colour #1B9FCF, then shows it. RfIdReport, MachineSummary, StoppageSummaryReport and AlertReport all hold the same method. I'll move it into a static ReportDateListener.show that takes the activity, the listener and the calendar, so every screen calls it directly. ReportDateListener is already reachable from every caller, by import or by sharing its package, and owns the date-to-button wiring, so it is a natural home. A base-class helper would not work, because the callers split between BaseFragment and BaseActivity.

AlertReport passes plain DatePickerListener instances, so show has to accept DatePickerListener, not only ReportDateListener. Fragments pass getHostActivity() and activities pass this, so the activity parameter must be a type both satisfy and that exposes getSupportFragmentManager. StoppageSummaryReport alone also set a min date from AppUtils.getMinDate. I need to decide whether the shared method applies it everywhere or keeps it for that screen, and check that other screens don't start rejecting dates they used to allow. After the move, the SlideDatePicker imports go; Color goes only where nothing else uses it. In FuelGraphFragment I'll leave Color alone and check its other uses. A test should confirm that each button opens a picker seeded with its own calendar, capped at the current app date, and that picking a date updates the matching calendar and button text.